The dial pad view crashes when backspace is pressed and the entered number is empty, or holds only characters that get stripped as invalid. In that case backspace should leave an empty field. The view also needs to keep its credits display current while it is on screen. It should stop receiving credit updates once it leaves the screen, so it does not leak and is not registered twice.

In the backspace path, the code strips invalid characters with PhoneNumberConverter.stripInvalidChars. It then takes substring(0, length - 1) of the result. If the stripped string is empty, that asks for an end index of -1 and throws. This happens whenever the field holds only separators or nothing at all. I want an empty stripped string to give an empty result, which is then passed through PhoneNumberFormatter as before. A length check before cutting covers it and leaves every non-empty case unchanged.

For credits, the view has _onCreditsChangeListener and asyncUpdateCredits. It should subscribe to the credits update provider, reached through FriendCallerServiceMediator.instance().getEventListener(), and tying that to the view's window lifecycle is the natural scope. I add the listener in onAttachedToWindow and remove it in onDetachedFromWindow. On attach I remove the listener before adding it, so a repeated attach without a detach cannot register it twice. I still need to check whether some other place registers this listener, such as onFinishInflate or a constructor; if so, that registration should go. A test should check that backspace on an empty or all-invalid number gives an empty string. It should also check that credit updates stop arriving after the view is detached.